The flex space view binder test breaks whenever the way AvatarView draws its square shape changes, because it asserts on the view's background drawable. The test should check only the avatar's shape and image URL, which are what the binder actually sets.

Today the test binds a FlexSpace to an AvatarView through FlexSpaceViewBinder. It first checks that the shape is SingleAvatarShape.SQUARE and the avatar URL is the CDN path for space 20. It then casts avatar.background to GradientDrawable and expects a RECTANGLE shape. That last check is about how AvatarView renders a square, not about what the binder decides. It also depends on the background being a GradientDrawable at all, so the cast probably fails if AvatarView ever draws its outline another way.

I'll drop that assertion and the GradientDrawable import, which nothing else in the file uses. The pair check on shape and URL stays, so the test still covers the binder's real output. I'm not moving the rendering check elsewhere here. Whether AvatarView's own tests should cover how a square avatar is drawn still needs a look.